Picture-style push notifications have two problems. Downloading the notification image leaves the stream and HTTP connection open after use, which leaks resources with every notification. Tapping a newer notification can also open the wrong content or stale extras, because all of them share one pending intent. Each notification should open what it was built for, and image fetches should clean up after themselves.

In doInBackground, the code opens an HttpURLConnection for imageUrl, reads the InputStream and decodes a bitmap. Neither the stream nor the connection is ever closed, on success or on the exception path. To fix that, I declare both as null before the try, assign them inside it, and add a finally block. That block closes the stream and swallows any close failure, since the bitmap is already decoded or we are already returning null. Then it calls disconnect. The null checks matter because url.openConnection or connect can throw before both are assigned. I could use try-with-resources for the stream, but that leaves the connection needing its own handling. A plain finally keeps both in one place and works on older Android language levels.

The pending intent is created with request code 0 and flags 0. Every notification therefore maps to the same PendingIntent, and the system hands back the existing one with its old extras. I pass a request code taken from (int) System.currentTimeMillis() so each notification gets a distinct PendingIntent. I also use FLAG_UPDATE_CURRENT so any match carries the current extras. A test should post two notifications with different extras and check that tapping each one delivers its own data. A second test should check that a failing image URL still returns null without throwing from the cleanup.